The notification item binding cannot be filled through the generic by-id variable path: setting the notification data, the handler or the active flag by their variable ids has no effect and reports that nothing was set. That path should route these ids to their typed setters, which matters because generic code such as shared adapters binds items this way.

Today this binding only exposes typed setters such as setNotificationData, plus setters for the handler and active flag. Each stores its value, sets its own bit under the lock and requests a pass. Code that goes through setVariable by id never reaches them, so items bound generically stay empty. The sibling bindings, among them the payment method, checkout, my-order and product grid bindings, get the same dispatch in this change. That suggests a fix in one place won't do, and each binding needs its own override.

I'll override setVariable to map 81 to setNotificationData, 51 to setHandler and 2 to setActive. The casts use the types those setters already take. Any other id returns false, so a caller can tell that the variable does not belong to this layout. The handler id 51 is the one the sibling overrides use too. The other id values probably need a check against the generated BR constants before I rely on them. The (boolean) unboxing cast throws if a caller passes null for id 2, which is worth noting. A test should set each id through setVariable and check that the matching value is stored and true is returned. It should also check that an unknown id returns false.